The hotel checkout journey J41 has no test. In J41 a guest reaches checkout with no kept cart, and checkout should offer a fresh search rather than crash. Without a test, a regression on this dead-end path could go unnoticed.

The checkout journey tests already cover the payment request code and the J42 guest form. Nothing checks what happens when CheckOutHotelActivity_ opens with a search helper that holds no cart. That is the J41 dead end. The intended behaviour is that the activity shows the search-expired dialog, tagged "searchExpiredDialogFragment", so the guest can start over. I still need to look at the activity itself to confirm that it falls back to that dialog and does not dereference a missing cart.

The simplest setup builds the intent through the generated builder with a plain new SearchHotelsHelper(), because a fresh helper probably has no cart. The test then runs the activity with Robolectric's setup() and calls the existing waitForDialog helper. This matches the other tests in the class and avoids mocking. The test should fail if setup throws, and it should also fail if the dialog with that tag never appears. No production code changes.